The QR scanner screen logs its analytics events for the camera permission prompt and the failed camera start by calling a helper with an unclear, unrelated name. It should go through the project's own analytics tracker instead, so these events are readable, consistent with the rest of the sign-in code, and reach the intended analytics pipeline.

Right now QrScannerActivity reports "phnx_qr_camera_permission_shown" after requesting CAMERA with request code 123. It reports "phnx_qr_camera_permission_denied" in the IOException catch around cameraSource.start, just before the not-supported error dialog. Both go through androidx.camera.camera2.internal.l3.f. That name is unclear and says nothing about analytics. The same pattern shows up elsewhere under other odd names, such as g.i in the account, SMS and auth code. So I'm moving both call sites to AnalyticsTracker.getInstance().logEvent, which keeps the event name and the null params.

I'm swapping only the call target, not wrapping l3.f in a local helper, because the tracker singleton is what the other handlers are converging on. Event names, the permission request code and the dialog flow stay exactly as they are. The same swap is already made in the other files, and any leftover imports of the old helpers probably need removing. A test should check that each path logs the exact event name once, with null params, through the tracker.